The recording service no longer fits the code around it. It still reads recordings by the old field names, updates them through calls the recording store no longer offers, and signals a full disk with a type that is not an exception. Other code, some of it Java, has no simple way to start or stop a recording through the service class, and cannot read the progress map as a plain field. I want the service to work with the current recording model and store, with the same behaviour as now. When free space runs low, the recording must still end with the "sin_espacio" error.

Right now `recordToFile` looks up the recording in `RecordingStore.recordings.value` and reads `name` and `endTime`. It changes entries with `RecordingStore.update` and Kotlin `copy(path = …)` / `copy(bytes = …, error = …)`. The records are now `Grabacion` objects, which have `titulo` and `fin`. The store is reached through `RecordingStore.INSTANCE` and has an `updateById` that takes an update function and an id. Its recordings flow is probably not typed as a list of `Grabacion`, so I cast the value before searching by id. The file name keeps the same pattern, title then id then `.ts`, so recordings with the same title still get separate files.

The space check is the odd part. `checkSpace` throws `RecordingDrawAction("sin_espacio")` when usable space drops below 400L * 1024 * 1024. Both `recordToFile` and the direct-download loop catch that type. But `RecordingDrawAction` is now the update function passed to `updateById`, not something I can throw. Reusing it for both jobs would mix two unrelated meanings. So I'm adding a small private `SinEspacio` exception to the service that extends `IOException` and carries "sin_espacio". The final store update becomes `RecordingDrawAction(0, length, error)`. Branch 0 of that class probably writes the byte count and the error, but I still need to check that.

Because `SinEspacio` is an `IOException`, the order of the catch blocks matters. In the download loop, the `SinEspacio` rethrow must come before any broader `IOException` or connection-error catch. Otherwise a full disk would be retried as a network failure. That catch already sits where the old one did, but I'll check the catches below it. In `recordToFile` the space catch also comes first, so it sets `error = "sin_espacio"`, and cancellation still keeps what was written without marking an error. The length is still read after the stream closes. Files of 50_000 bytes or less are still deleted.

The path update uses the static `Grabacion.copy` form with a defaults mask. It keeps `g.estado` and sets the absolute file path. I need to confirm that the mask, 3072, leaves the other fields at the values I intend, because the positional arguments are hard to read.

A few smaller things go with this. `getSystemService(NotificationManager::class.java)` is nullable here, so channel creation needs a non-null assertion. Java callers should read `progress` as a field, so it gets `@JvmField`. I'm also adding `start` and `stop` to the companion object. They forward to the existing start and stop helpers in `RecordingIntentsKt`, so callers can go through the service class instead of finding those helpers. The other files in this batch change too: the content model now uses `tvGroups` and `movies` with type parameters, and `PlayerViewModel` is used where `AppState` was. Those changes are separate, but they have to compile together with this one.

A test should cover four things. First, when usable space is under the 400 MiB threshold, the recording ends with error "sin_espacio" rather than being retried as a connection error. Second, a cancelled recording keeps its file and has no error. Third, the stored path matches the title-id file name. Fourth, the progress entry starts at 0 and the final byte count matches the file length. It should also check that a result of 50_000 bytes or less leaves no file behind.